The account-list code looks up the platform/environment display name and the current login platform and environment through several different objects: login info, trade info, trade session and platform info. Every screen should read these from one configuration source. That way the delete-confirmation text and the deleted-account message show the same name as the rest of the list.

In DeleteAccountClickListener, both the confirmation prompt ("你确定要删除…账号:…吗?") and the "已删除…账号:…" toast build the platform label with getLoginInfo().getPlatformName(platformNumber, envirNumber). Sibling listeners and rows get the same kind of label elsewhere, through getTradeInfo().getEnvirTitle, getTradeSession().getEnvironmentName or getPlatformInfo().getAccountTypeName. The "is this the logged-in account" checks are also split between getLoginInfo() and getTradeInfo(). With that many sources, names can drift apart across screens. I'm moving every one of them to getConfig(). The label lookups become findItemName, or findItemNameByEnv and findCategoryName where the original call took only the environment or only the platform. The current-login checks compare against getJysNum and getEnvNum.

In this file I only replace the two name lookups. The string layout and the arguments passed (the account's platform and environment numbers) stay as they are. One thing still needs a look: what findItemName returns for an unknown platform/environment pair. A null would show up as "null" inside the StringBuffer text. A test should check that both messages contain the same name for a given account.